The private helper that turns a list of city or position names into an array is called "zhiwei" (position) in WantBuyActivity and several sibling activities. It is also used for city lists, so the name misleads readers. It should be named for what it does, consistently everywhere.

In WantBuyActivity, `zhiwei` copies the list into a new array with `toArray(new String[0])`, clears the list and returns the array. It builds both `dizhi` and `dizhi1` from city lists, and nothing about it relates to positions. The same copy-and-clear helper sits in GongYingActivity, LeaseActivity, ShopTransferActivity, HousingTransferActivity, RecruitmentInformationActivity and FullTimeJobActivity. I'm renaming it to `zhuanshuzu` ("convert to array") and its local `zhiweishuzu` to `shuzu`. I'm keeping the per-activity copies rather than extracting a shared utility, so the change stays a pure rename.

Behaviour must not change: the copy still happens before `clear()`, so the returned array stays intact. Every call site in each activity has to follow the rename, including the one in FullTimeJobActivity that assigns to a field also named `zhiwei`. The comment there that mentions the helper needs updating too. No new test is needed beyond checking that the project compiles and the city and position spinners populate as before.